The shared web-test base can only sign in an account that holds exactly one role. Upcoming tests need a signed-in user with several roles, where the database roles and the security-context roles match. Without that, mixed-role access rules cannot be exercised in tests.

Right now `account(String role)` builds an inactive user named "Agent " plus the role, marks it validated, and stores `Collections.singletonList(role(role))` as its roles. It saves the user and returns `user(username).roles(role)`. A test that needs someone holding, say, two roles would have to assemble the user by hand and keep the persisted roles in step with the mocked authorities. That is where the two would drift apart.

I'll make the parameter varargs. Existing one-argument calls such as `account("ouvreur")` or `account("livreur")` keep compiling unchanged. The roles get mapped through `role` into a list. The same array goes to `.roles(roles)`, so both views stay identical. The username joins the roles with spaces. Since `Collections` then goes unused, I'll import `Arrays` and `Collectors` in its place. A call with no arguments would yield an account with no roles, which is acceptable. A test should sign in with two roles and reach a page that only the second role grants.